Call sites disagree on names for the same things: the data class's package, the state-clearing helper, the share-screen flag and the screen-opening helper. Export success handling should use the one agreed set of names, so the share flow builds and behaves consistently.

On a successful export, this listener does the following in order. It dismisses `activity.loadingDialog` and clears `FileUtils` state through `reset()`. It then builds a `GalleryIntentData` with `isShare = true` and `videoPath = outputPath`, and calls `ActivityNavigator.navigate` from the ad's `onComplete`. Other code names the same operations differently. The second export listener uses `onExportFinished()` and `fromCreation`, `ShareCallback` uses `navigateTo`, and `VideoEditActivity` uses `init()`. The import also still points at the `model` package, while the other files are moving to `models`. These drifting names are the problem. I am settling on `models.GalleryIntentData`, `FileUtils.clearState()`, `fullMode` and `ActivityNavigator.openActivity`, and updating this file to match. I prefer this to keeping the old names as aliases, because aliases would leave two spellings for one concept.

The behaviour must stay the same. The dialog closes and state clears before the ad. The share screen opens only in `onComplete`, with the same arguments `true, intent, true` and with `videoPath` as the output path. I still need to confirm that `ShareVideoActivity` reads `fullMode` and no longer reads `isShare`. A test should check that, after a successful export, the share screen opens only once the ad completes, carries the exported path, and has the flag set to true.